The resolver that builds TrustedClientConfigurator is out of step with the rest of the generated DI code. It still looks up two client dependency types that the configurator is no longer built from, and it reads the container through an older property name, while the sibling resolvers already go through the container's registry. The configurator should be built from the logger registry and the dependency type, found through the same registry-then-fallback path the other resolvers use. The resolver also needs to stop being public API, like the other generated resolvers, so it cannot be used from outside the module.

Right now DependencyPairResolver2 resolves PrimaryClientDependency and then SecondaryClientDependency from DependencyResolver17. For each one it logs the class with the Russian "Запрошена зависимость с добавлением в контейнер" message. It then checks the container's own store for a cached instance or runs the registered factory, adding the result to instances, and safe-casts the result. If any of that fails, it retries in a registry built by RegistryFactory.create(owner, owner). The own store is reached through `primaryOwner.dependencies` and `secondaryOwner.dependencies`. The neighbouring resolvers, DependencyLookup4, ResolveAnalyticsService and the resolveOrCreate helpers, all use `container.registry`, so this class is the one still on the old accessor.

The real problem is the types. The configurator built at the end needs a LoggerRegistry and a DependencyType, not the two client dependency types. The two lookups have to be retargeted: the `is` check, the factory key, the safe cast, both not-found messages and the log line. In the sibling files the AnalyticsService2 lookups are moving to CoroutineScopes2 in the same way, and DiResolveAction2 is being made internal. This class should be internal too.

I could replace the duplicated inline blocks with a call to `container.resolveOrCreate<T>()`, as DiResolveAction2 does. But the two paths report failure differently. The own-registry path throws DependencyNotFoundException with InstanceRegistry.notFoundMessage on the simple name. The fallback path uses ClassKeys.describeClass on the Java class. The comments also rely on the ordering: the secondary lookup starts only after the primary resolved. Keeping the existing structure and swapping the types and accessor keeps those messages and that ordering exactly as they are. Folding everything into a helper is a separate cleanup.

There are edge cases to keep in mind. A factory registered under LoggerRegistry::class that returns something else still fails the safe cast inside runCatching, so it goes to the fallback registry instead of producing a wrong object. Results from the fallback registry are added to that registry's instances, not the container's. If the fallback also fails, the exception escapes invoke, and no configurator is built. If the primary fails completely, the secondary lookup never runs and never logs. Both log lines must name the new classes, or the DI trace will be misleading.

Other things need checking. The code that constructs TrustedClientConfigurator below these lookups probably has to take the new `primary` and `secondary` types. Callers outside the module that reference DependencyPairResolver2 will break once it is internal, so I need to look for any. I should also confirm that `registry` on DependencyResolver17 exposes the same `instances` and `factories` that `dependencies` did. The other resolvers use them through `registry`, so this is probably fine.

A test should check several things. With LoggerRegistry and DependencyType factories registered in the container's registry, invoke returns a configurator, and each factory runs once across repeated calls because the instance is cached. A factory under the LoggerRegistry key that returns the wrong type should lead to the fallback registry being consulted. With neither registry able to provide DependencyType, invoke should throw DependencyNotFoundException carrying the ClassKeys.describeClass text. The test should also check that a failed primary lookup means no secondary log line appears.